Opening a quote in progress from the Pieces → Devis en cours list takes the user to the order preparation screen instead of the piece screen. An in-progress quote should open as an editable piece, the same as other pieces, so it can be continued and saved.

Right now showOrder in OrdersListActivity always starts OrderShowActivity and passes type, code, date and the other extras. That is fine for customer orders and receptions. For a DEVIS it is wrong, because quotes are handled by PieceActivity, which already knows how to load one coming from the due-items list through a "from" = "echeance" extra. The smallest fix is a branch on _mainViewModel.order.echeanceType.value: when it is "DEVIS", start PieceActivity and add that extra. Every other extra stays the same, so PieceActivity gets the code, date, position and PDA number just as OrderShowActivity does. I'd rather not add a separate entry point, since the list's confirmation prompt for a quote held by another PDA should still apply.

That prompt leads to a related change in OrdersViewModel. Once the user agrees to take over, the lock check has to accept the PDA the user approved and not refuse it. The test should go through the real navigation: Pieces, then Devis en cours, then tap a row, answer the confirmation if it appears, and check that the next screen is a PieceActivity.